A couple of spots in BomberMaterialWorld use throwaway local variables that only get read once. One is where a received boom is built and stored. The other is getPoints, which looks up a player's score. Tidy these up so the code reads more directly, with no change in behavior.

The method that rebuilds a boom from transfer data does the following. It converts each BoomPart.TransferData into a BoomPart and collects them in boomParts1. It then builds a Boom from this, the texture atlas, playerId and that list, and stores it in a final local named boom only to pass it to putBoom on the next line. getPoints has the same pattern. It fetches players.get(bombermanIndex).info into a local Player.Info and then returns its points field. Neither local is reused, and neither adds meaning the expression doesn't already carry.

I'll inline both. The Boom constructor call goes straight into putBoom, and getPoints returns the chained field access directly. Evaluation order and arguments stay identical. An out-of-range index still fails in players.get exactly as before, and a null info still fails on the field read. Nothing else needs to change. Existing tests around boom placement and point lookup should pass untouched.